Some comments in ApiHelper name methods that the code next to them does not call. The message-sending runnable's comment mentions sendWithStorage, and scheduleServiceStart's comment says a() is called on the old dispatcher. Readers tracing message and service-start paths get misled, so the comments should match the calls.

The runnable in ApiHelper calls pushService.sendOrCache with the target, the response's millis and the storage type when both response and storage type are set. Its comment still calls that path sendWithStorage. scheduleServiceStart calls jobDispatcher.cancelAll() before dropping the dispatcher and building a new FirebaseJobDispatcher, but its comment says a() is called on the old one. It is unclear where those names come from. They match nothing here, and anyone searching for them hits a dead end. I am only rewording the two comments so they name sendOrCache and cancelAll(), and I leave the logic and the sendMessage fallback exactly as they are.

Comments elsewhere that name the sending path, such as the one on submitPoll in CommentActivity, probably need the same check. Other comments in ApiHelper are worth a quick scan too. Nothing here changes behaviour, so no test needs to pin anything down for this part.